The charge-flow test taps the scan screen's manual-entry toggle (llType) and torch button (llLight) with performClick without checking the user could see them. A hidden, zero-sized or covered control would still pass. The test should first confirm each control is actually on screen.

In the scan test, the code builds ScanActivity, checks that clInputNum starts GONE, then calls performClick on llType and later on llLight and asserts the results. performClick runs the listener whether or not the view is laid out, visible or inside the window. So the test proves the wiring but not that a user could reach either control. The same gap runs through the other UI tests, which are getting the same guard before their clicks.

I will call the shared onScreen helper on each view just before its click rather than write a visibility check here. The helper probably lives in the test base and is already used elsewhere. I keep the direct performClick calls and the assertions that follow, so the checks on clInputNum and the torch flash mode stay as they are.

The llLight check has to come after openCamera and idle(50), since the camera layout may only settle then. The test should now fail if either control is gone, has no size, or sits off screen.